The vendor-related model classes (Vendor, Menu, Product, MenuCategory, Cuisine) sit in a separate vendors subpackage, apart from the other mvvm data models such as RxMenu and ToolbarItem. They should live directly in the models package with their siblings, and every consumer should import them from there.

This file imports Vendor from the mvvm.data.models.vendors subpackage, while everything else it pulls from the data layer (RxMenu, RxSearchAddress, RxStartDestination, ToolbarItem) comes straight from mvvm.data.models. Once the vendor models move up a level, that import no longer resolves, so it has to point at mvvm.data.models.Vendor. The same one-line edit is needed everywhere the old package is referenced: the darkstores models, ProductSlider, and the vendor list and checkout screens that use Menu, MenuCategory, Product and Cuisine. Other files probably still need it too.

I am keeping each reference a plain import change instead of adding typealiases in the old package. Aliases would leave two names for the same classes. Any remaining reference to the old package will simply fail to compile, so a full build is the test. I still need to check whether anything refers to these classes by their full name as a string. Gson adapters, Parcelable lookups or ProGuard keep rules would not be caught by the compiler.